The fourth-order Adams–Bashforth–Moulton solver has a few names that read poorly. The 19/270 error-estimate factor is spelled "nineTeen", as if "nineteen" were two words. The hMax and hMin setters both take a bare parameter named h, which is easy to confuse with the step size. This is a readability cleanup only, so behaviour and the public method signatures must stay exactly as they are.

The solver keeps a private static final double equal to 19.0/270.0. It multiplies this constant by normAMinusB(correctorVal, predictorVal) and divides by norm(correctorVal) + small to get relativeError. The name nineTeenOver270 capitalises the middle of "nineteen", so it reads like a typo. I'll rename it to nineteenOver270. It is private, so the only other place to update is the relativeError assignment in the stepping code, though I'll search the class to be sure there are no other uses. The value, the arithmetic and the comment above it all stay the same. I'm renaming rather than inlining the literal because the field's Javadoc explains the 19/270 factor and a named constant keeps that meaning visible.

setHMax(double h) and setHMin(double h) assign hMax and hMin from a parameter called h. In an integrator, h usually means the current step, so a reader can take it for the step size. I'll rename the parameters to newHMax and newHMin and update the @param tags to match. Prefixing with "new" avoids shadowing the fields, so no this. qualifier is needed. Parameter names are not part of the Java signature, so callers are unaffected. No new test is needed. Existing solver tests should still pass unchanged, and a quick check that the setters still store their argument is enough.